The main activity and a few neighbouring classes are hard to read and trigger lint and IDE warnings. The navigation drawer is opened and closed with a bare number instead of a named gravity. Almost every view lookup carries a cast that is no longer needed. The search handler writes a static field through `this`. Resources are sometimes referenced by their full package path. One string is loaded into a field that nothing seems to use. The goal is to clear these warnings and make the code say what it means, without changing how the drawer, search, tabs or video screen behave.

Today the activity closes the drawer in two places, the navigation item handler and the back-press handler, by passing 8388611 to `closeDrawer` and `isDrawerOpen`. That number is the value of the start gravity, but nobody reading it would know that. I'll use `GravityCompat.START` and import it from the support library. It resolves to the same value, so the drawer still opens and closes as before and back presses still fall through to `confirmExit()` when it is closed. I prefer `GravityCompat` over the framework `Gravity.START` because the rest of the drawer code already goes through the support classes.

The casts on `findViewById` come from a time when the method returned a plain `View`. Once the compile SDK provides the generic form, the assignment target drives the inference, so `(ViewPager)`, `(TabLayout)`, `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` are all redundant. I'll drop them here and in the other classes that do the same lookups: `ConteudoVideo`, `webviewClass` and `PlusOneFragment`. This depends on the project's compile SDK being high enough for the generic signature, which I should confirm in the build config before relying on it. The one case where inference could bite is a lookup whose result is used directly in an expression rather than assigned. All the ones I'm touching are plain assignments, so that doesn't arise. In `ConteudoVideo` the resources are written as `eta.videos.para.baixar.rapido.R`. Switching to the short `R` is only correct if that class's package, or its imports, resolve `R` to that same class. I need to check that before changing it.

In the search callback, the parameter `query` shadows the static field, and the code writes `this.query = query`. It works, but it assigns a static through an instance reference, which is misleading and flagged. Writing `MainActivity.query = query` keeps the same effect and makes the static nature obvious. The existing comment about shadowing still applies.

In `loadStrings()`, `tabRecents` is set from `R.string.tab_recentes`. It looks like nothing reads it. Before I delete that assignment I have to search the project for every read of `tabRecents`. If any remains, for example in tab setup or the page-change listener, removing the load would leave it null and break a tab title. If it really is unused, the field declaration can probably go too, and possibly the string resource, though other locales may still list it.

Behaviour should be identical afterwards, so the checks are mostly about regressions. The project has to compile with the casts gone. Opening the drawer and pressing back has to close it rather than trigger the exit dialog. Picking a navigation item also has to close the drawer. Submitting a search has to leave the submitted text in the static `query` and rebuild the tabs in search mode. The video screen still has to inflate, find its toolbar, ad view and video view, and build the `<id>-<name_file>.mp4` file name.